The calendar code picks skin parts with bare integers such as new CalendarSkinInfo(10) or case 8. A reader cannot tell which visual element a number means without looking up the skin's switch statements, and a wrong digit fails silently. I want every skin part referred to by a descriptive name, across the calendar, its day container, the skin, the planner skin and the resize controller, with no change to how anything renders.

In this class, CalendarDay builds its skin infos from literals: 10 for the day background, 4 for the working-hour and daylight-saving slots, and 15 for the polished line. drawTimeSlotWithSubIntervals creates a fresh info with 8 for its sub-interval decoration. CalendarSkin has the same numbers spread through getSize, getFont and getFontMetrics. The only way to link a constructor argument to its meaning is to search those switches, where 7 and 8 happen to carry comments but most parts don't. Nothing ties the producer side to the consumer side except the number being the same in both places.

I'll name each part with a constant on CalendarSkinInfo and replace the literals wherever they appear. The mapping has to be exact, or a grid line quietly picks up the wrong width or font. Here 10 becomes DAY_BACKGROUND, 4 becomes TIME_SLOT_GRID, 15 becomes POLISHED_LINE and 8 becomes MINOR_GRID_LINE. Those last three match what the skin's cases or CalendarDayContainer use. Because the constants are compile-time values they can still be switch case labels, so I keep the int part field and avoid a larger move to an enum. An enum would mean touching AbstractSkinInfo.part and every Skin implementation, and that is more than a readability fix calls for.

The other call sites need the same treatment: SCalendar's 9, PlannerSkin, EntryResizeController, and the header code in CalendarDayContainer that reassigns part to 22, 1, 2 and 3. I still need to sweep the files I haven't opened for leftover literals. The test is that rendering stays identical. Sizes and fonts returned for each named part should equal what the old numbers gave, and each constant should hold its previous integer value.